The MFA enrollment method picker screen no longer builds. The header container's content block now expects lazy-list items, but the screen still puts composables straight into it. It also still calls ChoiceBlock with parameter names the component no longer accepts. The subtitle, the method choices and the accessory buttons should render as before. Users must still be able to pick an authentication method and continue.

Today the trailing content lambda of the header container in MfaEnrollmentMethodPickerScreen emits its composables directly: the MarketLabel subtitle with its tappable learn-more span, the ChoiceBlock rows, the Spacers and the MarketButtonGroup of accessory buttons. The unit picker screen now wraps its header-container body in an item block, so the body is probably a lazy-list scope, and plain composable calls fail there. ChoiceBlock is also still called with titleText, subtitleText, imageRendering, isSelected and onPress. Its API probably now takes primaryText, secondaryText, icon, selected and onClick instead.

The least invasive fix is one item around the whole existing body, closing after the button group. I could split each choice into its own item or use an items call over the methods. That would change spacing and structure beyond what's needed. One item keeps the Column-like layout, the Spacers and the ordering exactly as they are. For the auth-app ChoiceBlock I'll move to the new parameter names and keep the same values. The other method rows in the same block probably need the same renaming, and I still need to check them. A test should check that the learn-more span still calls onLearnMorePressed, that selecting a method calls onMethodSelected, and that the selected state follows selectedMethod.